The timer list screen's row binding wraps the timer's enable flag, duration and week values in needless boxing calls before using them. The existing comment admits this does nothing. The screen behaves correctly, but the redundant conversions add noise and static-analysis warnings. This cleanup goes with similar tidy-ups elsewhere in the app. The rows should read the timer fields directly and display exactly as they do today.

When a row is bound, the code tests `Boolean.valueOf(timeList[i].enable)` to set the switch. It then passes `Integer.valueOf(timeList[i].last)` to `TimeUtils.durationFormat` in both branches, and `Integer.valueOf(timeList[i].week)` to `TimeUtils.getWeek`. The comment above the `enable` check already says the value is only boxed and unboxed, so it is a primitive boolean. `last` and `week` are probably primitive ints too, so each call creates a wrapper that is immediately unwrapped. I will test `enable` directly and pass `last` and `week` as they are, then drop the comment because it describes code that no longer exists.

Before relying on this I still need to confirm the declared types of `last` and `week`. If either were a String, `Integer.valueOf` would be doing real parsing and removing it would change behaviour. The compiler settles that, since `durationFormat` and `getWeek` take ints. I am leaving the if/else around `setChecked` in place, to keep this change narrow. A check should confirm that enabled and disabled timers still show the right switch state, and that the week label and "last" duration text are unchanged in both the local-time branch and the hour:minute branch.